The sticker screen's imports still point at the old packages (f6, g6, i6, and app.resource for colours and layouts). The shared classes now live under descriptive packages, so this file no longer compiles against them. Update the imports so the screen builds against the relocated classes.

This file imports BaseController from f6, CustomStickerItem from g6, and ImagePicker, PickerProvider and PickerRegistry from i6. It also takes FileUtils from k6, and ColorRes and LayoutRes from app.resource. Those types have moved to controller, model, picker, util and resource. The picker package now holds the three picker types, with PickerRegistry keeping a static provider that stays null until the host app sets one. The sticker adapters and the shop detail fragment have already switched their ColorRes, LayoutRes and FileUtils imports the same way, so this file has to follow. I will rewrite only the import lines. Call sites keep the same simple names and need no edits.

Not everything moves. DrawableRes and ViewIds stay in app.resource, and FileComparator and ImageFiles stay in k6, so I leave those imports alone rather than guess at new homes. I still need to check the rest of the file for old-package references. A compile of this module is the real test: every symbol should resolve, and nothing should still reach into f6, g6 or i6.